When an ad info request fails with an exception in the background, the task runs the timeout callback by hand on the worker thread and then rethrows, which can crash the app. Failures should instead produce one timeout result on the main thread. Separately, the live-event check compares strings by reference, so live content may be misdetected.

Today the catch block in doInBackground removes the pending timeoutRunnable from mTimeoutHandler, runs it directly on the background thread, and then rethrows. Rethrowing from an AsyncTask's doInBackground probably takes down the worker and the app, and running the runnable off the main thread means the callback fires on the wrong thread. I want the failure path to look like a normal result: return handleTimeout() so onPostExecute delivers it once on the main thread. The new comment relies on onPostExecute removing the pending timeout. I still need to check that it does, and that handleTimeout has no side effects that would fire the callback twice.

The constructor sets isLive with ==, comparing references, so a type string built at runtime would not match "liveEvent". I will use "liveEvent".equals(...), which also tolerates a null type. Tests should check that a thrown exception leads to exactly one timeout callback, no crash, and that a non-interned "liveEvent" type sets isLive.